On large transportation tables the solver can fail or give a wrong result. The stepping-stone cycle it builds to improve a solution can need more corners than the solver has room for. Tables of up to 8 sources by 8 destinations can be entered. With 8 rows, a closed cycle can have up to 16 corners, but the solver keeps only 14. Every table size the input page offers should be solved correctly, so the largest tables must get a full optimisation with the right objective value.

The cycle corners live in the arrays `_e` and `_f`, which use slots 1 to 14. Each array is created with 15 elements. Four loops use 14 as their bound:
- the loop that counts `_nretas`, which stops at the first zero or after slot 14;
- the loop that clears `e` and `f` after a cycle is drawn;
- the reset loops run when a problem starts, one of which also clears slot 0.

Corners in a cycle alternate between rows and columns, so each row in the cycle adds two corners. With 8 source rows the grid is 8 by 9, and a cycle can reach 16 corners. So 14 slots fall short on the biggest tables. A 15th corner would run past the end of the array, or the cycle would be cut short and miscounted.

I will size both arrays to 17, keeping slot 0 unused as now, and raise every bound of 14 to 16. The alternative would be to cap the cycle length, but that would reject valid pivots. The counting loop still checks `_i<=16` before it reads `_e[_i]`, so a full list of 16 stops cleanly at 17. The clearing loop that starts at 0 stays inside the array.

Whatever code writes corners into `e` and `f` during the cycle search probably has its own limit or index arithmetic, so I still need to check it against the new size. Any other place that hard-codes 14 or 15 for these arrays needs the same check.

A test should fill an 8-by-8 table whose optimisation forces a long cycle. It should then solve the table and assert the objective value the report ends with. A smaller table should also be solved to show that its results do not change.